Each Robolectric test class that talks to the stub server repeats the same hand-written code to start it on port 8089 before the class and stop it afterwards. The server lifecycle should be handled in one shared place so test classes stay short and consistent.

Right now FeedbackSmartBlockTest keeps a static StubServer field, fills it in a @BeforeClass method with StubServer.start(8089), and stops it in an @AfterClass method. FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, ServiceOverviewJobsTest, CategoryInformationTest, AttachmentsAndCommentsTest and OfflineDocumentsTest all carry the same block. Every copy hardcodes the port and has to get the start/stop pairing right, so any change to how the server starts means editing every class.

I am adding a JUnit rule, StubServerRule, in com.selvimex.testsupport next to SignedInUser. Each test holds it as a public static final @ClassRule field named server. The BeforeClass and AfterClass imports and the stubserver.StubServer import then go away. Keeping the name server means existing uses in the test bodies probably still compile, provided the rule exposes whatever those tests call on the server, and I need to check that. The per-test @Before sign-in and the @After cleanup stay as they are. A JUnit base class would also work, but a rule composes with the Robolectric runner without forcing an inheritance chain. The rule must stop the server even when a test fails, and the suite should still pass unchanged.